On the quiz list, the pull-to-refresh spinner doesn't always stop. Offline, a pull sends nothing, but the spinner keeps turning. After a successful reload it also keeps spinning. On failure it is stopped from the network callback rather than the UI thread. The spinner should stop in every case, so users aren't left thinking a refresh is still running.

Right now `onRefresh` calls `getQuizs(0)` only when `CommonUtils.hasConnected` is true. Offline it does nothing, and the `SwipeRefreshLayout` set itself refreshing when the user pulled, so nothing ever clears it. In `getQuizs`, the `onFailure` callback calls `mSwipeRefreshLayout.setRefreshing(false)` outside its `runOnUiThread` block. That callback probably runs on the HTTP client's thread, so it touches a view off the main thread. The success path hides `mProgressBar` inside `runOnUiThread` but never resets the refresh state, so even a good reload leaves the spinner up.

I'll add an offline branch in `onRefresh` that stops the spinner straight away. That call already runs on the UI thread. I'll move the failure-path reset inside its `runOnUiThread` runnable, and reset it next to the progress bar on success. Success also covers the page-0 case where an empty or missing first page leaves the cards unchanged. I'm not adding a separate timeout or listener, because each way out of a refresh is known. A test should check that `isRefreshing()` ends up false after an offline pull, after a successful reload, and after a failed request.